Converted project XML can come out malformed: opening BEAM elements get renamed while their closing tags keep the old name, so the result no longer parses. Separately, when effects XML fails to parse, the input stream is left open. Both should be fixed.

The string-rewriting routine works on a StringBuilder `b` with `indexOf`/`replace` loops. The earlier loop probably renames opening `<BEAM` tags to the `DASTLBEAM` name. Nothing touches `</BEAM`, so every renamed element ends up closed by a tag with a different name. I'll add a matching loop that rewrites `</BEAM` (6 characters, so `replace(i, i+6, ...)`) to `</DASTLBEAM`. The replacement text does not contain `</BEAM`, so the loop ends. Like the opening rename probably does, it is a prefix match, so any closing tag that starts with BEAM is renamed too. A test should convert a document with nested BEAM elements and check that the output parses and that the tag pairs match.

In `parseEffects`, `istream.close()` runs only after `fromXML` and the `as XMLEffects` cast both succeed. A parse error or a ClassCastException skips it and leaks the stream. Wrapping the parse in try/finally closes the stream on every path and keeps the documented behaviour that callers must not reuse it. Kotlin's `use` would also work, but try/finally makes the close explicit. A test should feed malformed input through a stream wrapper that records close(), and assert that the exception propagates and that the stream was closed.